Presets in the discover section come up without their preview image when they have no description. The fallback image path is built from the preset's name, which probably does not match how the image files are named. The fallback should find the right image. The look's edit-list path should also resolve so the asset loader can open it directly.

Today each discover preset is parsed from its ".looks" asset, copied with `preset.toBuilder()`, and its `thumbnailUrl` is joined with "presets/discover/" through `CompatUtils.resolvePath`. A non-empty description is prefixed the same way unless it already starts with that folder, so the folder is never added twice. An empty description falls back to `buildPath(preset.name, "presets/discover/", ".jpeg")`, and the path is kept only if the asset exists. `name` is probably a display value and not the file key, so the existence check fails and the image is dropped. I will build that fallback from `preset.id` instead, and the nearby comment that still says "preset name" needs to change too.

The asset loader now takes a `PresetProto` and opens `thumbnailUrl` as the asset path. It also uses that field as its cache key. So the stored value must be a plain folder join, and I will switch both joins to `CompatUtils.concat`. The setter lives on `MessageBuilder`, so `toBuilder` needs that type argument. Tests should check that an empty description yields the id-based ".jpeg" path when that asset exists. They should also check that a description already starting with the prefix stays unchanged, and that the stored `thumbnailUrl` carries the discover folder.